Each Robolectric test class grants runtime permissions on its own, and the lists differ: MyselfTest grants only READ_PHONE_STATE and ACCESS_WIFI_STATE. A screen that needs another permission can fail in one class but not another. All test setups should grant the same permissions, defined in one place.

Right now MyselfTest's setUp calls shadowOf(TestSupport.app()).grantPermissions with Manifest.permission.READ_PHONE_STATE and ACCESS_WIFI_STATE. ExchangeTest grants the same two. LockScreenTest grants only READ_PHONE_STATE. StartupTest grants everything the package manager reports in requestedPermissions. Because the lists drift apart, the same app code can act differently depending on which test class runs it. I'm moving permission granting into a shared TestSupport.grantPermissions(), probably following StartupTest's approach of granting every requested permission instead of a fixed list that has to be updated by hand. In MyselfTest that means one call in setUp.

Looking up the package info can throw a checked exception, so setUp now declares throws Exception. The Manifest import is no longer used and goes away. The other test classes get the same one-line change, and HomeTest's local helpers move into TestSupport at the same time. The existing MyselfTest cases should still pass, since every permission granted before is still granted.